The town lottery and the map-layer loading in GameCore sit on static fields whose names say nothing true about them. damageFlash holds the lottery's state, menuPage is the highlight position, glowTable is the list of prize ids, and dialogTexts holds the front-layer image file names. These names make the spin logic and the layer loading hard to follow and easy to break. I want every field involved renamed for what it actually does, along with the comments that mention them, and no change in behaviour. The reflection-based town tests must keep passing under the new names.

Right now the lottery in drawDialog runs on a group of statics. menuPage is the index into glowTable of the highlighted prize. damageFlash is the lottery state: 0 is ready, -1 is locked while spinning, and 1 means it has stopped on a prize. comboTimer is the target index drawn from keyStates. fadeStage counts steps taken. blinkTimer2, nextDelay and fadeDelay drive the accelerating first phase. burstTimer, difficulty2 and fadeMax drive the slowing phase. pathTable holds the ring coordinates. On the map side, backgroundNames and dialogTexts are the far and near layer file tables. mapTileCounts, frameIndex2 and randomState are the segment lengths, their running total, and the fill cursor that countSegments and fillSegments use to build keyStates.

None of these names fit their use. A reader who sees "switch (damageFlash)" in the result dialog, or "fadeStage < 56 + comboTimer", has to rebuild the whole spin from scratch. The comments already try to explain the real meaning, which shows how far the names have drifted. So I will rename each field for its role. The lottery fields become lotteryPos, lotteryState, lotteryTarget and lotterySteps. The first-phase counters become startTick, startDelay and startNextStep, and the slowing-phase ones become slowTick, slowGap and slowNextStep. The tables become prizeIds and ringPoints. The map fields become farLayerNames, nearLayerNames, segmentLengths, segmentTotal and segmentFill.

I considered going further and pulling the lottery state into its own small class, since the fields clearly belong together. I'm not doing that. The town tests read these as static fields of GameCore by name through reflection, for example Phone.getInt("GameCore", ...) and Phone.get("GameCore", ...). Moving them would also mean reworking the initialisation and reset code at the confirm handler, which goes beyond what I want. A pure rename keeps each field's type, static storage and initial value, so the spin behaves exactly as before.

The main risk is a missed reference or a wrong pairing. The first-phase and slowing-phase counters look alike, so I have to map each old name carefully. blinkTimer2 becomes startTick, nextDelay becomes startNextStep, and fadeDelay becomes startDelay. burstTimer becomes slowTick, difficulty2 becomes slowNextStep, and fadeMax becomes slowGap. The reset block in the confirm handler sets almost all of these, so it is a good cross-check. I'll also leave the initial values untouched, such as startDelay starting at 14 and slowGap and slowNextStep starting at 1, and keep every threshold expression as it is.

Several other things must change with the names. The comments that mention the old names need updating: the note that the three map tables line up by index, the note about prizeIds and ringPoints having 14 entries each, and the fallback comment in the layer loader. The javadoc on countSegments and fillSegments and the phase comments in drawDialog also refer to the old names. Outside this class, TownTest passes field names as strings in spin() and in the not-enough-gold test, so the compiler will not catch those. They have to change together with the fields. Any other string-based lookups elsewhere in the project still need a search.

For tests, the existing ones should pin this down once they use the new names. spin() should press fire, wait for lotteryState to reach 1, and read prizeIds at lotteryPos as the landed prize. The not-enough-gold case should still leave lotteryState at 0 and the gold unchanged, and then still reach state 8. If both pass unchanged apart from the field strings, the rename has kept the state machine intact.